Some item checks in the series screen code are hard to read. One flag chooses between the rental and medal path and the direct viewing-rights check. Another guards offline viewing. Their names do not say what they test. The item model is being renamed across the app, so these call sites must use the clearer names and keep doing the same thing.

Today SeriesCommon decides by reading item.rentalEnabled in two places. It is read in the purchase-dialog branch, after the free and missing-volume checks. It is read again before checkViewingRights, where free items or items without it go straight to the rights check. The offline rental branch calls item.hasLocalData() before it calls showConnectError(). The item members are being renamed elsewhere. EndFunction already reads isCoinRequired instead of isCoinContent, and MGContentsManager moves to new names as well. These call sites have to follow, or they break.

Here I use an isCoinRequired() accessor and an isPurchasedAndDownloaded() check. The aim is a rename only. The flow in SeriesCommon stays as it is. I still need to check that each new member returns what the old one did, for free items and for items with no volume. The comment about items "without rental" keeps its wording for now. Tests should cover three cases: a free item reaches checkViewingRights directly, a coin-required item goes through the rental and medal lookup, and an offline item without downloaded purchased data triggers showConnectError.